The live score callback is written against types and methods with unclear one- and two-letter names (f_2, d_2, a0, i_2, e_2, a(), b(), B()). It targets the old match fragment and calls host helpers that the live line screen lacks. It should bind the live line screen using the regular Retrofit, Gson, Glide and Firebase Crashlytics APIs. It should also stop dropping a whole score update just because the over count is not a plain number. Today the score screen cannot be built or followed against the real libraries.

Right now ScoreCallback implements an interface named f_2 with two methods, a() and b(). a() takes a d_2 call and an a0 response. It reads the status with response.b(), the body with response.a(), parses JSON through i_2().b(...), and loads team banners through a chain of e.c.a.b.f(...).k(...).a(new e_2().n(...).b().j(...)).B(...). Crash reporting goes through e.f.d.g.d_2.a().b(ex). These names are unclear, and nothing else in the app that I'm aligning with uses them. The NetworkCheckTask rework and the new fragments all build requests with retrofit2 Call, Callback and Response and parse with Gson. This callback has to match so that BaseFragment.buildApi(...).enqueue can take it.

The mapping is one to one. The class implements Callback, a() becomes onResponse, b() becomes onFailure, b() on the response becomes code(), and a() becomes body(). i_2().b becomes new Gson().fromJson. From how it's used in a Glide request, the e_2 chain reads as RequestOptions with placeholder, centerCrop and error, all on R.mipmap.ic_launcher, and B() is into(). The crash call becomes FirebaseCrashlytics.getInstance().recordException. I'm keeping the surrounding control flow and the comments about it. Only the comments that name the old methods get reworded, such as the class doc and the host.g() note.

The host changes from MatchFragment to LivelineFragment, so every host member I touch must exist there under its current name. host.g() becomes getActivity(), and showMessage becomes showToast. setFooter becomes saveStringIfChanged, which probably writes the preference only when the value differs, so that needs a check. The footer guard read footerMode == 3 and called scheduleFooterRefresh. On LivelineFragment the counter is tickCount and the action is updateFooter. The AppDataResponse getters for the detail and runs JSON are now getJsonData and getJsonRuns, so getDetailJson and getRunsJson go. I still need to confirm that LivelineFragment exposes tvS4, ivTeamA, ivTeamB, teamABanner, teamBBanner, imageBaseUrl, context, swipeRefresh, bindScore and stopRefreshing with the same visibility.

One behaviour change is intentional. The code parses score.getOverCount() with Integer.parseInt into val_over_count and never uses the result. As the comment says, a non-numeric over count throws and skips the whole update. I'm dropping that line so that an odd over value such as an empty string or a decimal no longer skips the whole update. I considered keeping the parse inside its own try, but the value has no use, so there's nothing to protect.

The edge cases I'm keeping as they are: an empty response list still throws on get(0) and lands in the outer catch. A missing '|' in the title still throws at the substring. The team B banner check still has no empty-name guard, unlike team A. Exceptions from parsing the individual fields still go to the crash reporter and leave the old text. onFailure still only stops the spinner and logs t.getMessage().

For tests, I'd feed onResponse a 200 reply whose first element carries both detail and runs JSON. I'd assert that the text views and bindScore get the parsed values, and that a non-numeric over count no longer prevents binding. A 200 with an empty list should end in the outer catch. A changed team A banner name with a non-null activity should trigger a Glide load into ivTeamA, and an unchanged one should not. A non-empty footer URL should call updateFooter only when tickCount is 3, and onFailure should call stopRefreshing on swipeRefresh.